Several members of the Unit class have names that contradict what they do, and that makes the ladder, death and scripting code hard to follow. A counter that only ever grows when the hero dies is called "fury". A script delay countdown is called a stun timer. The id of the ladder the hero is clinging to is called a pending target, and the ladder event itself is held in a local called an attacker. The climbing step is called a hit offset, the spawn direction is called a Z coordinate, and the method that sizes the gauge array is called a version. Please rename them so the names say what each one holds. The on-disk save format and the game's behaviour must not change.

Reading Unit, I find several members whose names mislead. The short `fury` is only touched through three methods: `addFury()` increments it, capped at 32767, from `handleDeath()` when the view reaches its last step; `setFury` clamps and stores it, which is how it is restored from `save.fury`; and `getFury` returns it. That makes it a death counter. `stunTimer` is set by `handleDelayEvent` from `command.data[0]` and counted down in `handleCountdownEvent`, which returns true when it reaches zero, so it is a scripted delay and has nothing to do with stun. `pendingTarget` is set in `grabLadder` from the attached event's id, cleared when the hero leaves the ladder, and looked up with `findEvent((byte)30, ...)`, so it is a ladder id. `HIT_OFFSET` is only passed to `climbUp` and `climbDown`. `baseZ` is read in the constructor and used as the fallback for `save.direction` in `applyPosition`, so it is a direction. `getVersion()` returns 2, and its callers in SaveState and GameScreen use it to size `gauges`, so it is really a gauge count.

The fix is a pure rename. I give each one the name of what it holds: `deathCount` with `addDeath`, `getDeathCount` and `setDeathCount`; `scriptDelay`; `ladderId` with `setLadderId` and `clearLadderId`; `CLIMB_STEP`; `baseDirection`; and `getGaugeCount`. Inside the ladder code I also rename the `attacker` local and the `attackTarget` parameter to `ladder`. I could add comments on the old names and leave them in place, but comments drift, and the misleading name would still be what readers see at each call site. A rename is cheap and checked by the compiler.

The change crosses files. SaveState has a public `fury` field that is copied in the copy constructor and written and read in both serialisation paths. GameScreen sets `state.fury = 0` and calls `Unit.getVersion()`. All of these move to the new names. `ladderId` and `pendingTarget` are public fields, and `setPendingTarget` and `clearPendingTarget` are protected. Any subclass, or any other class that uses those names, probably still needs a look and a search before I am done. The compiler will report any reference I miss.

Persistence is the main risk. SaveState writes `energy`, then the counter as a short, then `money` as an int. I keep that order and those types exactly, so existing saves still load and the counter lands in the renamed field. Only the Java identifier changes. The constructor reads `baseDirection` with `(byte)stream.readShort()` exactly as `baseZ` was read, so level data parsing is unchanged. The `getGaugeCount()` value stays 2, so the length of the gauges array and its serialised size stay the same.

For edge cases, nothing changes in behaviour. The death counter still saturates at 32767 in both `addDeath` and `setDeathCount`. The countdown still fires only on the step that goes from 1 to 0. `clearLadderId` still sets the id to 0. The null check on the looked-up ladder before `dropFromLadder()` stays.

For tests, I want a save round trip that writes a SaveState with a known death count, energy and money. It should read the state back and assert that every field matches, byte layout included. Ideally it also checks against a save stored before the rename. A unit test should pin the death counter: dying raises it by one, it stays at 32767 at the cap, and `setDeathCount` clamps larger values. A scripted delay test should show the countdown returns true on exactly the step where the delay reaches zero. A ladder test should show that grabbing a ladder records its id and that leaving the ladder clears it.